The disk-space helpers in the util class (getFreeSpace, getTotalSpace, getUsedSpace, getUsedRecordingSpace) each compute a value, copy it into a throwaway local, and return that local. In getUsedRecordingSpace the local is even named MB_available, although it holds a used amount. I want these helpers simplified to return their computed values directly, with behaviour unchanged, so the code is easier to read and less misleading.

Today getFreeSpace builds a StatFs on the external storage directory, multiplies available blocks by block size as doubles, and stores the result into avail_sd_space. It then casts that into bytes_available and returns it. getTotalSpace does the same with the block count. getUsedSpace subtracts the free space from the total into used_sd_space, then copies that into bytes_used. getUsedRecordingSpace subtracts the free recording space from the total recording space, and the result ends up in a variable called MB_available. These extra locals add nothing, and that last name is wrong twice over, because the value is a used amount and not an available one. I return the expressions directly and drop the redundant variables. I keep the named double intermediates in getFreeSpace and getTotalSpace because they say what the product means. I move the "In bytes" comment so it sits above the return in getTotalSpace.

Semantics must not shift. The long cast still happens at the same point, and the used-space subtraction is still long minus long, widened to double on return. So precision and rounding stay identical. The Context parameters of getFreeSpace and getTotalSpace remain unused, and I leave the signatures alone so callers are untouched. A parallel util class elsewhere has the same pattern, so I tidy it the same way. A test can mock StatFs values and check that the used value equals total minus free, exactly as before.